When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute's value is swallowed. It is treated as if the element name were unknown, so the real cause is hidden behind a misleading "No attribute …" error or a superclass fallback. Real value errors should reach the caller.

Right now attributeFromXml in VerticalLimitPortionArrayUpdateMarshaller wraps both Attributes.valueOf and the switch in one try. It catches every IllegalArgumentException with an empty block. If _value.fromXml throws while reading a valid "value" element, read stays false. The method then throws "No attribute value in class VerticalLimitPortionArrayUpdate", which is false and drops the original cause. The catch exists only to turn an unknown node name into that single error, but it can't tell the two failures apart.

I'll move the attribute variable out of the try and start it at null. If valueOf fails, attribute is still null, so the unknown-name path keeps working. If attribute is non-null, the exception came from reading the value, so I rethrow it. I prefer this to splitting into two try blocks because it keeps the same shape everywhere. Many other marshallers share the pattern and need the same fix, and comments claiming value errors are swallowed must be updated. A test should check that an unknown element still produces the "No attribute" message, and that a bad value surfaces its own exception.